The novel search page cannot work as written. Its view fields are annotated for binding but name no view, so nothing gets bound, and after a result comes back the page calls refresh-layout and recycler methods with unclear names (m, x, z). Searching should show results in a vertical list, stop the refresh or load animation, and offer "load more" only when the returned page is full.

Right now each @BindView in the search page carries no id. Because ButterKnife needs a view id, the content layout, refresh layout, search view, trending-tag view and status-bar view are never tied to the layout. The success handler calls mRefreshLayout.m() and mRefreshLayout.x(true/false), and setLayoutManager calls mXRecyclerView.z(context). It is unclear what those names mean, and they probably don't match the SmartRefreshLayout and XRecyclerView APIs. I'll bind each field to its id (contentLayout, refreshLayout, vNovelSearchView, vNovelTrendingTagView, common_view_xml_vStatusBar). Those ids still need checking against the search layout. I'll replace the three calls with closeHeaderOrFooter, setEnableLoadMore and verticalLayoutManager, which say what they do.

The record list page has the same problem and gets the same fix. The new list pages follow the same pattern, so the code stays consistent. I'm keeping the existing logic as it is. A null model is ignored, and load-more is turned on only when exactly 50 items come back. The record list page notes that this 50 has to match the page size the presenter asks for. A test should check three things: a 50-item result closes the header or footer and turns load-more on, a shorter or empty result turns it off, and the list lays out vertically.